The sign-in result handling in CredentialSignInCoroutine is hard to read because of terse local names. The outcome of the credential sign-in is bound to `d`, and the provider used for error reporting is called `pro`. Anyone reading the branching logic has to keep decoding what these stand for. The names should say what the values are, matching the naming used in the Google sign-in flow. Behaviour, logging and error posting must stay exactly as they are.

Right now the `let` block after `safeCall` names its lambda parameter `d`. It logs that value, then branches on it. If it is an `AuthOutcome.Success` with a non-null user and the constructor's `email` is non-null, it calls `viewModel.loginWithToken(email, false)`. If it is an `AuthOutcome.Error`, it inspects the exception and handles a `FirebaseAuthUserCollisionException` specially, and every error path that does not go to collision resolution posts the FACEBOOK provider's url through a local named `pro`. Anything else falls through to the last branch, which posts that same url directly. None of this is wrong, but `d` and `pro` tell the reader nothing, and the Google coroutine has the same `d` habit.

I'm going with `outcome` for the lambda parameter, since it holds an `AuthOutcome`, and `provider` for the `SocialProvider.FACEBOOK` local. I'm keeping the explicit named parameter rather than switching to `it`. The collision branch already uses `it` in a nested lambda, and an implicit `it` at the outer level would make that nesting ambiguous to read. I'll rename the same parameter in GoogleSignInCoroutine so both flows read alike. While touching similar code, I'll also tidy the `fragment`/`listItemSearchFragment` names in ListTabsFragment.

This is a pure rename, so the smart casts on `outcome` must keep working in each condition, and the log strings stay byte-for-byte the same. A test does not need new assertions. The existing checks are enough if they cover three things: success with a user and an email calls `loginWithToken(email, false)`; a collision exception goes to collision resolution; and other errors, or a success with a null user or null email, post the FACEBOOK url.